The account class the widget code relies on now lives in a different package, and its API has been renamed. The old way of reading an account's identifier no longer exists. Because of this, the Honeycomb widget service no longer compiles against the current account library. The same is true of the older widget service and several receivers. The widgets need to keep working exactly as before. The profile picture, the home, check-in, post and take-photo shortcuts, and the refresh broadcast should all still be tied to the right user. Only the account library is moving.

Today HoneycombWidgetIntentService imports Account2 from the old core accounts package. It calls account.getId() in several places. It uses it to build the profile picture URL through AppHelper.buildPictureUrl and to wrap each button intent with IntentFactory.loginIntent, for home, check-in, post and take photo. It also uses it as the ACCOUNT_ID extra on the DO_STREAM_UPDATE refresh intent. The account class has been relocated to com.handmark.friendcaster.account. Its identifier accessor is now getUserId(), so none of these call sites resolve any more.

The fix is a straight migration. I update the import to the new package and switch every getId() call to getUserId(). I could add a getId() shim on the account class to avoid touching callers, but that would leave two names for one concept. The rest of the codebase is being moved to getUserId() in the same pass anyway. OlderWidgetIntentService, NotificationPressReceiver, EmailReceiver and GmailReceiver all make the same swap. NotificationPressReceiver also moves from AccountManager2.getAccount to getAccountById. So the shim would be dead weight almost immediately. I'm assuming getUserId() returns the same value getId() did. That matters because it is used as a key for database helpers and notification ids elsewhere. It is worth a quick check in the account class before I rely on it.

There are edge cases to keep in mind. The refresh extra key still reads "com.example.friendcaster.core.accounts.ACCOUNT_ID". Whatever service receives DO_STREAM_UPDATE looks up that exact string, so I leave the key alone even though the package it echoes is gone. Renaming it would break the receiving side silently. The same applies to the handmark-prefixed ACCOUNT_ID keys in the email and Gmail receivers. Also, getUserId() must return the same type getId() did, probably a String, because the value flows into loginIntent, buildPictureUrl and putExtra. If the type changed, a different putExtra overload would be chosen and the receiver's lookup would fail.

Other users of the old package and the old accessor need a look as well, beyond the files I already know about. To test this, I'd want the project to build with no remaining references to the old package. I'd also want a widget update to put the same account identifier into the login intents and the refresh extra that it did before. A check that the picture URL is built for that same user would pin the behaviour down.